Key events sent to the Lua side are sometimes wrong. When several keys are pressed or released in quick succession, the game can receive the code of a later key instead of the one that fired, so presses get lost or duplicated. Each key up and key down event should reach Lua with its own key code. Separately, the splash/asset image stream is never closed after decoding.

Right now onKeyUp and onKeyDown store the key code in the mKeyCode field, mapping some keys to KEYCODE_DPAD_CENTER. They then post a Runnable through runOnGLThread, and that Runnable reads mKeyCode only when the GL thread gets to it. The existing comment even says so: if another key event arrives before the Runnable runs, the field is overwritten and the wrong code is sent. A quick down/up pair, or two keys close together, can then both report the second key. The fix is to copy mKeyCode into a final local just before posting and have the Runnable build "GLOBAL_EVENT_KEY_UP_" / "GLOBAL_EVENT_KEY_DOWN_" from that local. I'm keeping the field and the remapping as they are, since other code may still read mKeyCode. Synchronizing on the field would not help, because what matters is the value at the moment the event fires, not when the Runnable runs. The comment needs rewording to match.

While in this file I also close the InputStream from getAssets().open(picPath) after decodeStream. It leaks today, on success as well as on failure. A finally block would also cover the failure path, which is worth a look. A test should fire a key down and a key up before the GL queue drains and check that Lua receives each event's own code, including the DPAD_CENTER remapping.